The shared base activity class has a trailing-underscore name, BaseActivity_, which is unclear and does not say what it is: a Sherlock fragment activity that many screens inherit from. Give it a descriptive name, and keep every screen that extends it compiling and behaving as before.

SalesEditLineActivity extends BaseActivity_ and imports it from the core package. That class is an abstract subclass of SherlockFragmentActivity. It holds shared state such as app, db/dao/store and company. The trailing underscore tells a reader nothing. The class's real role is a fragment-capable base activity, so I'm renaming it to BaseFragmentActivity in the same package. I'm not adding a new class beside the old one or leaving an alias, because two names for one base would only spread the confusion. The class body stays the same, so only the name changes.

Because the rename is purely nominal, every subclass has to move with it or the build breaks. That includes SalesEditLineActivity, SimpleSinglePaneActivity, Screens, GetPro and the other edit and report activities. Here that means only the import and the extends clause change. I still need to look for any remaining references elsewhere in the project, such as casts, instanceof checks or reflection. A clean compile plus launching a few of these screens is the main check that nothing relied on the old name.